Passing null to the NetSocket data handler does not clear it. The wrapper stays installed, so the next incoming Buffer calls a null handler and fails. Passing null should remove the data handler, the way it does on the underlying core socket.

Right now `__handler` always hands the delegate a new anonymous `Handler<io.vertx.core.buffer.Buffer>`. It does this even when the handler is null. The public `handler(Consumer<Buffer>)` turns a null consumer into a null `Handler`. So the delegate ends up with a wrapper around nothing, and the first Buffer that arrives makes `handler.handle(...)` fail on a null reference. The user meant to detach the handler, and instead data delivery breaks.

The fix is to check for null in `__handler`. If the handler is null, pass null to `delegate.handler`, which clears it on the core side. Only build the wrapper when there is a real handler. I could guard inside the wrapper's `handle` instead, but that keeps a handler registered. The delegate would still think someone is consuming data, which is not what clearing means, so passing null straight through is the better fix. I also need to update the comments on both methods.

The same pattern exists in the `RecordParser` and `JsonParser` `__handler` methods, so they get the same change. A test should set a handler, clear it with null, then push data. It should check that nothing throws and the old handler is not called.